The satellite pointing status log in PointingStatusNotifier reads coordinate fields by names that the message classes (LatLng, Coordinates, Vector3 and others) no longer expose. Their fields now carry a trailing underscore, so this code does not compile. The pointing status logging needs to keep working with the renamed fields.

The notifier builds a log context and passes the latitude and longitude of four positions to logFields: primary, secondary, connection and modem. It also passes the isReallyPointing result and whether next equals 5. It reads the fields directly as latitude and longitude. The message classes now name their fields with a trailing underscore, so latitude becomes latitude_. Other readers and writers, such as the pointing event handler, the geofence radius task, the issue log collector and the configuration manager, are being moved to the new names alongside this file. This notifier is one more direct reader of the old names.

I could go through getters instead. But every neighbouring site accesses the fields directly, and I don't want to assume accessor names. So I'm renaming the eight reads in place and keeping their order and the other two arguments unchanged. The log output should be identical. A compile across the module, plus a check that the logged values still match primary, secondary, connection and modem in order, covers it. Any remaining direct reads elsewhere still need a search.